Logger2 is hard to read and maintain because it calls the logging library through types and methods with unclear names, such as yk.b_2, mk.a_2, a, b, t and s. Nobody can tell which call sets the log level, builds the file writer or picks a severity. The log formatter has the same problem. I want the logging setup and the per-message path written against the library's normal, readable API. Behaviour must stay the same: logcat output, size-based file rotation under the log directory, the date|level|tag|message line format, and the same level handling.

Right now Logger2 keeps two outputs, `sink` for logcat and `fileStore` for files under the log directory, typed as `yk.b_2`. In `init()` it builds a configuration at `Log.VERBOSE` through `new mk.a_2.a_3().u(...).q()`. It creates the logcat output with `new yk.a_2()`. It builds the file output from `LogDirectory.getLogDirectory(context)` with a size-based backup of 819200 bytes and our `LogFormatter`, then hands the config and sink to `mk.e_2.b`. In `writeToLogger` it gets a tagged builder from `mk.e_2.c(TAG)`. It attaches one or both outputs with `t(...)` depending on `sendLogToServer` and `debugEnabled`, builds with `s()`, and dispatches the level through single-letter methods. The logic is fine. The names are the problem: `b` means error, `a` means debug, `g` means warn, and nothing in the code tells you that.

These calls line up with the xlog library's public API. I plan to write everything directly against xlog's named types: `Printer` for both fields and `AndroidPrinter` for logcat. For the file output I use `FilePrinter.Builder` with `backupStrategy(new FileSizeBackupStrategy(819200L))` and `logFlattener(new LogFormatter())`. The configuration becomes `LogConfiguration.Builder().logLevel(Log.VERBOSE).build()`, set up with `XLog.init(config, sink)`. On the write path, `XLog.tag(TAG)` returns a `Logger.Builder`, `printers(...)` replaces `t`, and `build()` returns a `Logger`. The levels then map plainly to `e`, `v`, `d`, `i` and `w`.

I considered leaving the calls alone and only adding comments, or wrapping them in a small local adapter. Both keep the unclear names in place and add a layer that has to stay in sync. Using the library's own names reads better and needs no extra code. The job is a straight one-to-one mapping, so I am keeping the control flow, the 819200 limit and the VERBOSE level exactly as they are. I am not reworking the branching at the same time.

The change reaches beyond this file. `LogFormatter` is passed as the file flattener, so it must implement `com.elvishew.xlog.flattener.Flattener` and override `flatten(int, String, String)` instead of `a`. Its short level name should come from `LogLevel.getShortLevelName` rather than `mk.c_2.a`. The date pattern and the pipe-separated layout stay as they are. I also need to check that the xlog dependency is declared where the build expects it. Any other code that still refers to these unclear types probably needs the same treatment, and I still need to look for it.

A test should pin down the observable behaviour, so that a wrong mapping, such as error landing as warn, gets caught. For each of ERROR, VERBOSE, DEBUG, INFO and WARN, the line written to the file should carry the matching short level name, in the date|level|tag|message format. Output selection needs coverage too: with `sendLogToServer` and debug on, both outputs get the message. With only `sendLogToServer`, only the file gets it. With only debug, only logcat gets it. Checking that rotation still triggers at the configured size would also be worthwhile.